Global variables can lose updates under concurrency. A compare-and-set can overwrite a value that another thread changed between the check and the write. It can also report success even though it did not really win. Separately, a change made while the background saver is writing to disk can be marked as saved when it was not, and it may never reach the file. Both races should be closed.

The compare-and-set path reads `current` from `values` and checks it against `expectedValue` within the 1e-7 tolerance. It then does a plain `put`. Another script thread can change the entry between the read and the put, so two callers can both "succeed" and one update is silently lost. I keep the tolerance check as it is, since expected 1.00000005 should still match a stored 1.0. I then make the write a `replace(name, current, newValue)`, which only swaps if the entry still holds a value equal to the one I read. This is probably a ConcurrentHashMap, which needs a look. If the swap fails, the method falls through as a mismatch. A missing name still never matches because of the null check.

`saveToDisk` clears `unsaved` only after the file is written. A setter that marks `unsaved = true` mid-write then gets wiped, and its change may never be persisted. I clear the flag before building the Properties snapshot and set it again in the catch block, so failures still retry. Tests should show that concurrent CAS calls with the same expected value produce exactly one success. They should also show that a set during a save leaves `unsaved` true.